When a tracked world is at its player limit, a player already inside it gets refused ("is full!") just for teleporting somewhere else in the same world. Moving within a world isn't joining it, so only players arriving from another world should hit the cap.

Right now the teleport listener checks only whether the destination world is worldOne, worldTwo or worldThree. It then compares that world's getPlayers().size() against the configured limit. A player already in the world counts toward that total, so when the world is full their own in-world teleport passes the ">= limit" test. They get denied unless they hold the bypass permission or are op. The comment on the first block even describes this as intended, but it isn't: nobody is entering. I'll make each of the three checks also require that the player's current world differs from the destination. Identity comparison is fine here, because the checks already compare worlds that way. I'll rewrite the comment to say a teleport within a world is never limited.

I'll keep the existing test that checks Alice is still refused entry into a full adventure2 from "world". I'll add a test where Bob, already in the full adventure2, teleports to a spot inside it. It should assert the output has no "is full!" message.